The QR-code payment screen has three problems. Amounts typed in yuan sometimes come out one fen short after conversion, so the charged amount can differ from what the user entered and a value can slip under the one-jiao minimum. Confirming a bill note before the payment QR dialog exists crashes the screen. Leaving the screen without a shop user still tries to report a cancelled payment. The wanted outcome is exact fen amounts for every input path, a note that can be confirmed at any time, and a cancel report only when there is a shop to receive it.

Today every place that turns the entered price into `mPayMoney` parses a float and casts `priceInt * 100` to int. There are three such places: the price watcher that feeds `initShopCard()`, the confirm path that enforces the `mPayMoney >= 10` minimum, and the note or price dialog branch for `mCodeType == 1` that calls `showRMB`. A float cannot hold most two-decimal yuan values exactly, so the product can land just below the whole fen and the cast drops it. I want `Math.round(priceInt * 100)` in all three places. It returns an int for a float argument, so the field type stays the same, and it gives the nearest fen. Moving to a decimal type would touch more code than this bug needs. The minimum check reads the same afterwards: "0.1" gives 10 fen and passes, and "0.09" still gives 9 fen and is rejected.

The note dialog's confirm handler calls `mPayQRCodeDialog.setMark(mTextStr)` without checking the dialog, and the field comment says the dialog must exist first. Nothing enforces that, so confirming the note early throws. I'll guard the call with `checkObject`, which is probably the base activity's null check, and update the comment. The note stays in `mTextStr` and still shows in `tv_mark_content`. I still need to look at whether the dialog reads `mTextStr` when it is created later. If it doesn't, an early note never reaches it.

In `finish()`, any exit without `mPayStatus` calls `sendMinaMessage("2","","")`. That message probably depends on `mShopUser`, which may be unset if the screen closes before the shop loads. I'll also require `checkObject(mShopUser)` there. Tests should pin down that 0.29 converts to 29 fen, that 0.1 passes and 0.09 is rejected, that confirming a note with no dialog doesn't crash, and that finishing without a shop user sends nothing.